Tidy up AppInstallReceiver. When an install task is reported as complete, the code cancels the pending request by wrapping AppConstants.requestCode500 and requestCode502 in Integer.valueOf first. That extra boxing adds noise and hides what is being passed. Also, after the installed app is launched, the restart intent for ServiceRunningApp is held in a variable named intent1, which says nothing about its purpose. Make these spots read clearly without changing behaviour. The same requests must still be cancelled, and the service must still restart with the download info attached.

Right now, the success callbacks of NetRequests.requestTaskComplete, and one error callback, call NetClient.getInstance(CustomApplication.appContext).cancelRequest(Integer.valueOf(AppConstants.requestCode50x)). There are three of these calls in the receiver. Separately, once AppUtils.launchApp opens the installed package, the code builds an Intent aimed at ServiceRunningApp, attaches downloadInfo under the "downloadinfo" key, and starts the service. It holds that Intent in a variable called intent1, which tells a reader nothing. The Integer.valueOf wrapper doesn't express anything meaningful either. It just boxes a value that Java would otherwise pass directly or autobox.

My plan is to pass the constants straight to cancelRequest and rename intent1 to serviceIntent. I'm not pulling the cancel calls into a helper. They are short one-liners, and a helper would add indirection for very little gain. The one thing I must check first is the parameter type of cancelRequest, along with the types of requestCode500 and requestCode502. If cancelRequest takes an Object tag and the constants are ints, the argument still autoboxes to an Integer, so the tag passed to Volley stays the same. If the constants are Strings, though, Integer.valueOf was parsing them. In that case the tag would change from an Integer to a String, and the cancel might stop matching requests that were tagged with an Integer. If there is an overload split between int and Object, removing the wrapper could also change which method is chosen. I'll confirm all of this before editing. The rename can't affect the surrounding receiver code, because the name only exists inside that block. The "downloadinfo" extra key stays the same.

No other code should need changes. For testing, I want to confirm that requestTaskComplete still cancels the request tagged with requestCode502 on a successful install. I also want to confirm it cancels requestCode500 in both the success and error branches. On error, the failed task must still be saved through taskFailStore, and ServiceRunningApp must still receive the same downloadInfo extra.